Several camera capture problems need fixing. A CameraCapture built without a recorder, as the OpenGL preview builds it, crashes when a frame is processed, including when the last preview frame is resent. Snapshots come out wrong whenever the encode size differs from the preview size. The thread that receives camera callbacks stays alive after the camera is closed. The saved copy of the last preview frame can also be read while it is still being written. Capture and snapshots should behave correctly in all these cases.

In processFrame the code calls recorder.onStatus(frameNum) unconditionally. An instance created with just a camera id, with no listener attached, therefore throws a NullPointerException on its first frame. sendPreviewBuffer probably goes through processFrame as well, so resending the stored frame fails the same way. I'll guard the call with a null check on recorder rather than require callers to supply a dummy recorder. The snapshot path has a separate bug. It wraps the callback data in a YuvImage and compresses it using videoEncodeWidth and videoEncodeHeight. That data is a preview frame, so previewWidth and previewHeight are the correct dimensions. With the encode size, the snapshot is garbled, cropped or rejected whenever the two sizes differ. The comment describing the snapshot needs the same correction.

On close the camera is released, but the looper that delivers its callbacks keeps running, so I'll quit cameraLooper there. The arraycopy into previewBuffer runs on the callback thread while sendPreviewBuffer can read the buffer from another thread. I'll wrap the copy in synchronized(this). The reader still needs a check that it locks the same monitor, otherwise the lock does nothing. The test should build a CameraCapture(0) with no listener, give it a small previewBuffer, and call sendPreviewBuffer. That call must complete without throwing.